When stable ids are turned on for a collection, every layout pass currently assigns it a fresh id from a shared counter. The collection's identity therefore changes on each relayout, which defeats the point of stable ids. The id should be fixed once per component instance and stay the same across layout passes and state transfers.

Right now, when stableIds1 is set, createLayout calls enableStableId and then setStableId with SnapUtils.TAG plus ID_COUNTER.getAndIncrement(). Every layout pass pulls a new number from the counter, so whatever keys off the stable id sees a different collection each time. The fix is to take the number once, in createInitialState, and keep it in state as a String stableId, marked @CompareType(type = 13) like the other state fields. The value would be idPrefix plus the counter, not SnapUtils.TAG, and I still need to check where idPrefix comes from. transferState has to copy previous.stableId into next, the same way it copies viewportState and viewportCallback. Otherwise a state handoff would lose the id, and the layout would pass null.

Deriving the id from props inside createLayout won't work. Two instances with equal props would then share an id, which is why the per-instance counter in state is the better choice. One edge case: the counter is only read once per initial state, so components created without stable ids also take a number. That is harmless. A test should lay out the same component twice, with a state transfer in between, and assert the stable id doesn't change. It should also check that two separate instances get different ids.